In the vertical feed player, the control panel shows too little about what is playing and several of its controls do nothing useful. The portrait subtitle lacks the episode number and the brand. Subscribing only works when code calls it directly, not from a tap. In landscape, next and previous do not change the episode. The album-detail entry does not open the film intro. The error screen does not name the brand or lead to it. I want these wired to real taps, with visible text such as "已订阅" and "第2集 · Studio One", and covered by feed-level tests.

Today the feed activity test proves that playback, preloading, paging, orientation and error handling work, but it says little about what the panel actually shows. The landscape test only checks the requested orientation, that the landscape panel is visible, and that back leaves landscape. The subscribe test bypasses the UI by calling `ui().mControlPanelListener.onFollow()`, so a missing click handler on the subscribe view would go unnoticed. The control panel keeps `mMasterAlbumInfo` and `mVideoInfo` but has no reference to the album's artist. That is why the portrait layer can only put the album title in `control_panel_sub_title`.

The root cause is that the brand never reaches the panel. `NBPlayerUIHelper` passes the album in but not the artist label. I plan to take that label from the fragment's current item data and hand it to the panel, which passes it on to the error layer as well. The panel receives the album, the video and the artist at different times, so I will re-render the brand text from whichever setter runs last. A fixed order would be fragile. The portrait layer can then build "title · 第N集 · brand". The album-detail entry shows the album's subtitle, falling back to the title when the subtitle is empty.

For subscribing, I will give the panel's `subscribe` view its own click listener that only follows, and only when not already subscribed. Unsubscribing stays on the brand page. `setSubscribeStatus` also updates that view's state, and I will call it once with false at setup so the view never starts out stale. Landscape next and previous become neighbour plays, one step back and one step forward, inside the same album. 选集 and the album-detail entry both lead to the film intro. The portrait intro test should click `choose_episodes` rather than invoke the listener directly.

The fixture needs one change. The landscape album `w1` has a single episode, so next and previous cannot be exercised on it. I will give it a second episode, `w1e2`, and update the doc comment to match. The feed itself keeps its 11 entries, so the paging assumption that a first page of 10 has more after it still holds. Preloading still targets `w1e1`. I still need to check how `playNeighbour` behaves at the first and last episode. The test only steps inside the range, so it will not settle that question.

The tests should pin down the following:
- **Portrait subtitle:** it reads "Night Shift · 第1集 · Studio One" once `p1e1` plays.
- **Speed notice:** it reads "3倍速播放中" while the 3× press is held.
- **Landscape episode switching:** the landscape panel shows "Wide Sea" and "第1集 · Studio One". Clicking `btn_next` plays `w1e2` and updates the serial line to 第2集, and `btn_front` returns to `w1e1`.
- **Album detail:** on a landscape item it has non-zero height once the control layer shows, and clicking it opens `mFilmPop`.
- **Subscribe:** clicking the `subscribe` view sends the follow request and the panel then reads "已订阅".
- **Mobile-network notice:** its action reads "去设置" before it opens the settings pop.
- **Error layer:** its idle layer names "Studio One", and clicking that name opens `mBrandDescPop`.

To keep these assertions short I will add a small `text(parent, id)` helper that reads a `TextView`'s text.

Asserting on visible strings couples the tests to copy. These strings are the point of the feature, though, and a wrong separator or missing episode number is exactly the regression I want caught. Driving every action through `performClick` on real views, instead of through listener calls, is deliberate. It is the only way to prove that the layouts and the click wiring actually connect.